The product pick list's recycler setup is hard to read and maintain. It reaches the screen, the list view and the select-all checkbox through long chains of callback, filter listener, owner and activity. It also calls the RecyclerView through unclear one-letter methods instead of the framework's named ones. The create-pick-list screen has the same problem. I want both setups to read directly from the product-response callback, with the same behaviour as today. That means the same empty-state switching, a fresh adapter, the same spacing and click handling, and the select-all checkbox following the row checkboxes.

When `run()` fires on the main thread today, it checks whether the activity's item list is empty. If it is, it shows `noRecordText` and hides both the RecyclerView and `selectAllLayout`; otherwise it does the reverse. It then builds a new `PickItemsAdapter` over that list and sets a `WrapContentLinearLayoutManager`. After that it makes a call into `androidx.emoji2.text.m_2.s` whose purpose is unclear, adds an `ItemSpacingDecoration`, sets the adapter, and registers a `RecyclerItemClickListener` that routes through `CheckItemBinder`. The checkbox handler does two things. When a box is cleared, it unflags the row, counts the unflagged rows, prints "Final CheckCount:", and unchecks select-all if that count differs from the list size, with an extra clear for a one-row list. When a box is set, it flags the row and checks select-all once every row is flagged.

None of that logic is wrong. The problem is how the code reaches its data. The callback is nested inside `FilterProductsListener` and only holds a back-reference, so every access runs three or four hops deep. In the click handler it is deeper still, as in `binder.setupRunnable.holder.filterListener.owner.activity.items.get(position)`. The decoration and touch-listener registration go through `g(...)` and `h(...)`, which tell a reader nothing.

My plan is to make the product-response callback a standalone type. It will carry direct references to the activity, the RecyclerView and the select-all checkbox, so this runnable can read `holder.activity`, `holder.recyclerView` and `holder.selectAllCheckBox`. I also rename the list the adapter and handler use to `selectedProducts`. I considered keeping the nested callback and adding getters on the filter listener instead. That would shorten the chains, but the runnable would stay tied to the listener's internals, and the callback already knows everything it needs when it is created. The two RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`, which name what they do. I leave the `m_2.s` call in place, since I can't say what dropping it would change.

The counting rules have to survive the rename unchanged. Unchecking a row clears select-all whenever the unflagged count is not equal to the size, and a single-row list with one unflagged row clears it explicitly. Select-all becomes checked only when the flagged count equals the size. An empty list never reaches the handler, because the RecyclerView is hidden. Every row that is flagged or unflagged still comes from the clicked position. The checks stay identical, including their `!=` and `==` comparisons.

Other code has to change too. The callback class needs the public `activity`, `recyclerView` and `selectAllCheckBox` fields, set when it is constructed. Whatever built the callback inside the filter listener has to build the standalone one and pass it to this runnable. The activity needs `selectedProducts` and `itemsAdapter` fields, and any other reader of the old item list probably needs updating; that still needs a look. `CreatePickListRecyclerSetup` gets the same flattening, reading `holder.pickList` and `holder.recyclerView` directly and using the named RecyclerView methods. Its empty-state views and adapter field also change names, so the create-pick-list layout bindings should be checked as well.

A test should pin down the visible behaviour, not the wiring. With an empty list, the no-record text is visible and the list and select-all row are gone; with items, the opposite holds. Flagging every row in a three-row list checks select-all, and clearing any one row unchecks it again. A one-row list clears select-all when its only row is unchecked. Each run should leave the RecyclerView with a fresh `PickItemsAdapter` bound to the current product list.